The course index screen still loads pages from the allowlisted campus domains when their certificate fails validation, while other sites are refused. Certificate errors should stop the page load for every host, allowlisted or not, so a bad certificate is never silently accepted.

Right now the SSL error callback in CourseIndexActivity checks whether the host is one of the two campus domains or a subdomain of them. For those hosts it logs an "Accepting SSL certificate" warning and calls handler.proceed(). Every other host gets an error log and handler.cancel(). The allowlist is what lets bad certificates through, so the trusted branch should cancel as well. I could collapse both branches into a single cancel. I prefer to keep the host check and the separate warning, reworded to "Refusing", because it still tells anyone reading the logs that the failure was on a campus host. The error-code log stays as it is.

The same accept-for-allowlist pattern probably exists in the other web screens and the base web fragment. Those need the same edit so behaviour is consistent. A test should raise a certificate error for an allowlisted host, a subdomain and an unrelated host, and assert that cancel is called and proceed never is in all three cases.